The ten-level order adapter no longer compiles. `PriceFormatter.formatWithSuffix` now takes a Double, but the volume column still passes it a Long. The order book's volume column needs to build again and keep showing the same text: one decimal above one million, none otherwise.

Right now `TenOrderAdapter` converts `leftVol` to a Long and hands it to `PriceFormatter.formatWithSuffix` with 1 decimal when `leftVol > 1000000` and 0 otherwise. It catches exceptions and shows "--" on failure. The formatter's parameter type has probably moved to Double as part of a wider cleanup, since nearby call sites are also being adjusted to new signatures, so the Long argument no longer matches. I'll keep the `toLong()` step and add `toDouble()` after it rather than passing `leftVol` straight through. That way any fractional part is still truncated before formatting, and the zero-decimal branch can't pick up rounding it didn't have before.

The threshold, the decimal counts, the empty suffix and the "--" fallback all stay as they are. Large volumes convert to Double without losing precision at realistic sizes. Other callers of `formatWithSuffix` still need a look for the same mismatch. A test should pin the output just above and just below one million, and for a fractional volume.